LockerHomeEvent still extends the old AdEvent base and overrides getEventParams and fillBody. The other ad report events now share AdReportBase, which uses toMap and fillJson. Move this event onto that base so its event_name and count fields are reported the same way as the others.

Today LockerHomeEvent subclasses AdEvent. It starts its map from super.getEventParams(), adds event_name and count, and writes the same two keys to the ReaperJSONObject in fillBody. Sibling events such as CountEvent, OutputEvent and AdButtonEvent are moving to AdReportBase with toMap and fillJson, so this class has to follow. Otherwise it keeps relying on hooks that probably no longer exist or are no longer called, and its fields would drop out of reports. The fix is the same rename the siblings get: change the parent to AdReportBase, override toMap() while still chaining through super.toMap(), and rename fillBody to fillJson.

The javadoc on fillJson still says it must match getEventParams. That name is stale and should point at toMap. Callers also need a look. The locker reporter now builds a LockerHomeReportEvent with setEventData and goes through Tracker, so I should check whether this class is still used. A test should confirm that toMap and fillJson write the same event_name and count values, and that the base fields from super.toMap() are kept.